The join-apply success toast in LoadingDialogSubscriber is looked up by a bare numeric resource id. That id breaks silently whenever resources are regenerated or reordered, and it says nothing to a reader about which message appears. It should point to the named join-apply-sent string, matching the other message calls across the app.

In onComplete, LoadingDialogSubscriber dismisses the loading dialog, calls showMessageRes with the literal 2131951722, and then looks at the parent fragment to see whether it is a BottomSheetDialogFragment. The literal is the problem. It is only correct against one particular build of the generated R class. It also hides which string the user sees, so nobody can review or search for it. The id looks like the join-application-sent message, which is why join_apply_sent fits; I should check that the string resource exists and that its text matches the intent.

The fix is to import com.veldevio.sirius.R and pass R.string.join_apply_sent. I'm not keeping the number with a comment beside it, because the comment would go stale exactly the way the literal does. The same cleanup runs through the other subscribers, permission callbacks and click routers, so every hardcoded id is done the same way. The ordering stays as it is: dismissLoading, then the message, then the bottom-sheet handling. A test should check that completion shows the join_apply_sent string.